The helper that types a password into the password dialog and confirms it exists only inside the tools test class. A new file-picker test needs the same step to check locked PDFs. Without sharing it, the dialog-driving logic would be copied between test classes. It should be available to every test built on the shared test base.

Today ToolsTest has a package-private static enterPassword. It takes the latest AlertDialog from ShadowDialog, finds the EditText as the first child of the R.id.custom container, sets the text, clicks the positive button and then calls idle(). The unlock test uses it. A new FilePickerTest in com.dorbevik.filepicker needs to drive the same dialog for an encrypted PDF. It lives in a different package and extends AppTest, so it cannot reach a package-private helper in ToolsTest. A copy would drift the first time the dialog layout changes.

I'll move the method unchanged into AppTest as protected static and give it a short doc comment. AppTest gains the DialogInterface, AlertDialog and ViewGroup imports. It probably already imports ShadowDialog; that still needs a look. ToolsTest then drops its copy and its now-unused imports: DialogInterface, AlertDialog, ViewGroup, EditText and ShadowDialog. Its call keeps working through inheritance. The unlock test should still pass, and the picker test can use the helper with both wrong and right passwords.